Search on the main screen is out of step with the screen it filters. It checks, updates and toggles views and an adapter call that do not match the current main layout and list adapters, so typing a query cannot filter the saved list. Typing should filter whichever list is showing, case-insensitively, and show or hide that list's "no file found" message depending on whether anything matched.

The watcher lowercases the query and uses the visibility of `mainBinding.excelListLayout` to choose a branch. If that view is visible, it filters `excelFiles` into `savedFiles` and toggles `noExcelResults`. Otherwise it filters the PDF files, passes them to `pdfAdapter.updateFiles` and toggles `noPdfResults`. Those names probably do not match what the binding for the main layout and the PDF list adapter now expose. The other listeners are moving to the binding's real fields (`savedExcelFileList`, `textNoFileFound2`, `messageLayout`, `getRoot()`) and to the stock RecyclerView and ResourcesCompat calls. So I am pointing search at the same names: `android11Layout` picks the branch, `textNoFileFound2` and `textNoFileFound` are the two no-results views, and the PDF adapter gets `submitFiles`. I could rename the layout ids back to the old names instead, but that would pull every other caller out of line.

The logic itself stays the same. An empty `excelFiles` still leaves the no-results view alone, and the message becomes visible (0) only when `savedFiles` is empty, otherwise it is gone (8). `textNoFileFound2` is also the Excel empty state that `DeleteFileListener` shows, so the two share that view. I still need to confirm `android11Layout` is really the container of the Excel list. A test should save some files, open the main screen and type queries. A non-matching query should make `textNoFileFound2` visible. A query that matches in a different case should hide it and list the match.